The data point list in the dawn test section does not respect its own filter. The filter in its state, with its data types and time range, never affects what the list observes, and picking a new filter on the filter screen has no path back into the list. The screen also relies on test-only helpers for observing, adding, deleting and pruning data. Those helpers are being retired in favour of the regular Dawn API and the per-user dawn service. The list should show only the chosen types within the chosen time range, update when the filter changes, and keep add, delete, delete-all-CGM, prune and open-detail working.

Right now `DataPointListViewModel` starts one long-lived collection of `dawn.observeQueryResults()` inside `launchWhileStateCollecting`, and turns each (type, result) pair into `Action.UpdateQueryResults`. That stream never reads `state.filter`, so the filter built from `DataPointFilter.default(allDataTypes)` is stored but has no effect on what is observed. The add, delete, delete-all-CGM and prune reducers each call a purpose-built helper: `addTestCgmMeasurement`, `deleteTestDataPoint`, `deleteAllCgmMeasurements`, and `dawnHolder.pruneDatabase()`. The filter effect calls `args.onGoToFilterDataTypes(previousState.filter)` with no way to get a result back.

The observation should come from the store's own state. `launchWhileStateCollecting` needs to hand me the store, not just a dispatch function, so I can read `store.state`. I will probably also drop the `StoreBuilderDsl` typed alias and work on `InternalStoreBuilder` directly. I map the state to its filter, apply `distinctUntilChanged` so unrelated state updates don't restart anything, and use `flatMapLatest`. For each filter I merge one `dawn.observe(dataType, filter.timeRange)` per entry in `filter.dataTypes`. Each result is mapped to `UpdateQueryResults(dataType, result)` and dispatched. I considered keeping one observation of everything and filtering in a reducer, but that still pulls every type and every time range from Dawn, and the time range belongs in the query itself. `flatMapLatest` cancels the old per-type observations cleanly when the filter changes. `observe` wants `KClass<out DataPointValue>`, and `getAllDataTypes()` apparently doesn't return that type, so I cast it once with a suppressed unchecked warning where `allDataTypes` is read.

The filter screen gets a callback that dispatches `Action.SetFilter`, so a new filter flows through the reducers and then restarts the observation. Opening a row passes `item.id` and `item.type` to `args.onGoToDetail` instead of the whole adapter item. The mutations move to the general API: inserting a random new CGM data point, `deleteById` with `testSectionComponentPath`, and pruning through `dawnUserService.getInstances().dawnDataPruner.prune()`. That replaces the `DawnHolder` dependency, which also means updating the generated `DataPointListViewModel_Factory` so its provider and argument order match the constructor.

Delete-all-CGM no longer has a dedicated call. It now collects ids from `previousState.queryItemsPerType[CgmMeasurement::class]` at reduce time and deletes those. That means it acts on whatever CGM items the list currently holds under the active filter. If CGM is filtered out, the list is empty and `deleteById` gets an empty list, and I need to check that this is harmless. Another edge case is a filter with no data types. Merging an empty list of flows completes immediately, so the list just gets no updates until the filter changes, which seems right.

I'm also renaming the adapter item's `queryResult` field to `queryItem`, since it holds a `QueryItem`. The view holder follows: the icon comes from `item.queryItem.formatIcon()`, and the type label uses `formatTypeColorRes` and `formatTypeName`. The layout's date view also becomes `startTimeTextView`. Other users of the old field name and the old `Args` callbacks still need checking.

Tests should cover four things. A filter change leads to exactly one `observe` per selected type with the filter's time range, and the previous observations are cancelled. Dispatching a state change that keeps the same filter does not resubscribe. `SetFilter` coming from the filter-screen callback updates state and the queries. Delete-all-CGM passes exactly the ids currently in state under `testSectionComponentPath`.